Stopping the hardware H.264 decoder can hang for good. If the app has fed enough frames that every input buffer of the codec holds a frame, and no output has been released yet, stop() waits forever for an input buffer to queue end of stream. The calling thread, often the app's teardown path, never returns. stop() should always finish and leave the decoder uninitialised, however many frames are in flight. Relatedly, when no "video/avc" codec can be created, the decoder should report itself uninitialised instead of carrying on as if it had one.

In stop(), the end-of-stream step calls mediaCodec.dequeueInputBuffer(-1), which blocks until an input buffer is free. Input buffers only come back once the codec's output buffers are released. The worker threads that would release them are stopped, or held out, by this point. So when all the input buffers hold frames, nothing ever frees one and the loop never leaves the dequeue. The existing test helper drainAndStop even notes that stop() waits forever while all ten buffers are in flight. Its tests work around this with a sleep, so nothing currently exercises the stuck case.

I do not want to drop end of stream. The comment says it is queued before stop() and release(), and that order should stay. Instead I use a finite timeout of 10 ms and loop. On each miss I call getBufferToDecoder() myself to release whatever outputs are ready, which lets an input buffer return. The loop keeps its shape, ending once an index is non-negative. I should check that getBufferToDecoder() is fine to call from the stopping thread once the flags are cleared.

Separately, initMediaDecoder() only prints the IOException from createDecoderByType and goes on with a null codec, and init() marks the decoder INITED anyway. I set UNINIT and return on that failure, and init() sets INITED only when mediaCodec is non-null. Then isUninit() tells the caller the truth.

The test has to reproduce the stuck state deterministically. I hold the output dispatch thread inside its first log line, the "New format" message, by swapping ShadowLog.stream for a stream that blocks on a latch. That way no output is released while ten frames fill the buffers. Then I run stop() on a daemon thread and wait until it is WAITING in join(). After that I release the latch and assert the decoder ends up uninitialised within a bounded join. The test fixture gets a fresh decoder so that @After cannot hang, and it resets ShadowLog.stream.